The document tree's top-level class carries the unclear name `Document2`, which says nothing about its role as the root of a document tree. It should be renamed throughout the codebase so that code reads clearly and new contributors understand what the type represents, with no change in behaviour.

SyncPair holds a source and a target `Document2`, either of which may be null. It offers `get(SyncLocation)`, which returns `source` for SOURCE and `target` otherwise. The name `Document2` hides the fact that this is the root node of a document tree, the type that `ArrayDocument` and `Timestamped` extend. I am renaming it to `RootDocument`. I am not adding a new type and keeping the old one, because a second name for the same class would leave two ways to spell it. The rename is purely mechanical: fields, constructor and `get` keep their logic, and `selected` still defaults to true.

Every user has to move in step. That includes DocsEditor's Row and the CopyResultView callbacks, RecordListener and CsvRecordSink, the schemascan interfaces, ExportSource and its `getPreviewDocuments` implementations, the subclasses, and comments that mention the old name. Other references probably remain and need a project-wide search. No new test is needed. The existing tests, such as DocumentFactoryTest, should compile against the new name and still pass.